Our RecyclerView adapters and link spans get a view holder's Context through a helper, `l0_2.M`, that lives in a Google Play services internal measurement package. App UI code should not depend on a third-party internal class just to read a holder's context. The wanted result is that each holder's context comes from its own item view.

In `UploadDocumentsAdapter`, binding a document item calls `l0_2.M(viewHolder)` to get a Context and then formats the `documents_new_upload_document_item_title` string. The same helper is called in the metering-point adapters, in `YourObjectsAdapter`, and in the link spans. It probably just returns the holder's item view context, but its name says nothing, and it ties our code to an internal package of a library we don't own. That package could change or drop it in any update. `itemView.getContext()` is the standard RecyclerView way to get the context, and it is clear to read. So I'm replacing the call with it rather than writing our own wrapper.

I also need to delete the `l0_2` import from every file that used it. That does not include the spans that pass `this.fragment` or a cast holder, which call it by its full package name instead of importing it. There is a bare `l0_2.M(holder)` in `MeteringPointsAdapter` whose result isn't used, and it becomes an unused `getContext()` call. I need to check that `M` has no side effect before I treat the two as the same. A test should confirm that the bound title text and the themed error colours stay exactly as they were.